Tidy two small readability problems in the device-info class without changing behavior. The device type string has a redundant trailing empty-string concatenation. The Android ID fallback uses a vague local name, deviceId2, that hides where the value comes from.

The static deviceType is built from Build.MANUFACTURER, an underscore and Build.MODEL, followed by a trailing empty string that adds nothing. Dropping it leaves the result identical, so "Acme" with "X1" still gives "Acme_X1" as the doc comment says. The value is still computed once at class load. In the device ID logic, when isValidDeviceId is false, the code reads Settings.Secure.ANDROID_ID into a local called deviceId2. That name tells a reader nothing beyond "another device id". Renaming it to androidId matches the comment above it and the log message.

I keep the null check and the assignment to deviceId exactly as they are. ANDROID_ID is still accepted whenever it is non-null, with no other validation. This is purely cosmetic, so there is no logic to redesign. The local is method-scoped, so nothing else needs updating. A test only needs to confirm deviceType still equals manufacturer, underscore, model.